The Junyu ID-card check implementation tags every response with bare magic numbers for its face source and result source. The same codes are repeated across the other provider implementations. Readers can't tell what the numbers mean, and the copies can drift apart. The codes should use shared, named dictionary values, with no change in behaviour.

Right now JunyuCardCheckImple builds an IdCardCheckResponse and sets the face source to 6 and the result source to 11 as plain literals. The Chinese comments 人脸来源 and 查询来源 and the setter names are the only hint at what those numbers are. The Junyu photo and compare classes set the same pair, and the Nciic and LongZe classes have their own literal pairs. So each code value is scattered across several files. I'll point these setters at named constants in the common DictionaryConstant class, importing it here as the sibling classes do. That is better than a private constant per class, because the values are dictionary codes that belong to the whole system, not to one provider class.

The named constants have to keep exactly the current integers, so FACE_SOURCE_JUNYU must stay 6 and RESULT_SOURCE_REMOTE_JUNYU must stay 11. Stored records and downstream consumers probably depend on these numbers. The rest of the check flow (calling JunyuCheckApi.check and passing its result through) stays as it is. A test should assert that the response from this class still carries face source 6 and result source 11.